In the company contacts card, two display bugs need fixing. The map marker sits on some other point when extra coordinates exist, when it should sit on the company's main coordinate. And the phone list can end with a trailing separator when the last entries are blank. The marker should mark the main location, and the phone text should end cleanly.

The map code puts the marker on `points.first()`. Right now the main coordinate is appended to the end of `points`, after `contactsBlock.coordinates`. So the marker only lands on the main point when there are no other coordinates, and the old comment in setupMap says as much. If I insert `mainCoordinate` at index 0 instead of appending it, the first point is the main one whenever it exists, and it still counts toward the fitted bounds. I prefer this to changing setupMap to look up the main coordinate separately, because that function only receives the list. When there is no main coordinate, the first extra coordinate still gets the marker, as before. I'll update both comments to match.

For phones, `isLastPhone` compares the index to `phonesList.lastIndex`. If trailing entries are blank, they are skipped by the `isNotEmpty` check, and the real last phone is still treated as not last, which probably leaves a separator after it. Blank entries trim to empty, so using the index of the last non-blank entry lines up with the emptiness check. Tests should cover trailing blank phones and the marker position with and without extra coordinates.